The arrival info home view model has fallen out of step with the shared booking and weather APIs that the other home-screen view models now use. It still asks the booking repository for boarding statuses rather than the single next flight, and it assumes a weather location search always returns a result. A location search that finds nothing should simply mean no weather is shown, not an error. The airport dependency should be expressed as a lookup abstraction instead of a concrete SQLite database, so the view model can be built and tested in isolation.

Today loadBookingsFromStorage calls nextBookingRepository.loadAllBoardingStatuses() and passes the result to fetchWeatherAndRtadData. The neighbouring view models for the background and in-page navigation are both moving to getNextFlight(), so I'm switching this one too, keeping one way to ask for the next booking. The weather fetch builds a "lat,long" string, calls searchLocations, then reads weather.key. That call can now return null, so I'm returning null at that point. That matches what the surrounding function already returns when it can't produce weather, and avoids treating "no location" as an exception to be sent to logger.logException.

The constructor takes AirportsSqliteDb directly. I'm typing it as AirportLookup so the view model depends only on lookup behaviour. The airport lookup call sites still need a look to confirm they only use members that AirportLookup provides. The ContainerHost type arguments become ArrivalInfoHomeViewModel.State and ArrivalInfoHomeViewModel.WeatherEffect, which matches the nested-State naming the other view models are adopting and avoids clashing with their renamed types. I'm also replacing rint with round in the max-temperature label. I expect both to round to the nearest integer in the same way, ties included, but I'd rather confirm that than assume it.

Tests should check three things. A null searchLocations result gives no weather and no logged exception. A null getNextFlight still takes the else branch. The temperature label rounds correctly, including a value exactly halfway between two integers, with the unit appended after the degree sign.